The image fill-in-the-blank question decides correctness by gluing all of the user's blanks into one string and comparing it with the glued correct answers. Because of this, answers that land in the wrong blanks can still be marked correct. For example, typing "red blue" into the first blank and leaving the second empty is accepted. Stray spaces inside a blank can also cause a correct answer to be rejected. Each blank should be judged on its own against the correct answer at the same position, so that scoring is fair and predictable.

Today the answer check builds `userInput` by appending each entry of `fbvContent.getAnswerList()` followed by a space. It builds `rightString` the same way from `getTrue_result()`, then compares the two with `trim()`. Trimming only removes whitespace at the outer ends. A leading or trailing space typed in a middle blank produces a double space and a false mismatch. Worse, blank boundaries vanish: "red blue" plus an empty blank trims to the same text as "red" plus "blue", so a misplaced answer passes. A different number of blanks can also collapse to an equal string.

I will compare index by index in a small helper. It first requires the answer list and the true-result list to have the same size, then checks that each trimmed answer equals the trimmed expected value at that index. The check stays case-sensitive, as it is now. A normalised-whitespace string compare would fix the padding problem but not the lost boundaries, so I am comparing per blank instead.

`rightString` and `userInput` are still needed, because the dialog displays the former and the latter is probably recorded as the user's answer. I am keeping both and only updating their comments, which currently say they are trimmed for comparison. The final-question `EventGoNextBean` path and the dialog branches stay as they are. Tests should pin down four cases: a blank padded with spaces is accepted, text shifted between blanks is rejected, a count mismatch is rejected, and a case difference is rejected.